The Manager cannot show the edit tool bars or the cut, copy, paste and clear menu items. It asks for them under its own accessor names, and the edit tool bar factory does not answer to those names. The editing controls should appear in the Manager's main tool bar, its sub tool bar above the pages, and its edit menu.

Today EditToolBarFactory builds its components through creation methods: createToolBar, createCompactToolBar, and createCutMenuItem, createCopyMenuItem, createPasteMenuItem and createClearMenuItem. The Manager expects a main tool bar, a sub tool bar and four menu items under start, stop, restart and reset names. Those names are unclear for edit actions, so I map them by position (cut, copy, paste, clear) and say so in the Javadoc. I add thin getters that delegate to the existing creators instead of renaming them. That way current callers keep working and the Manager's contract stays separate from the factory's own vocabulary.

One edge case is that every getter builds a fresh component on each call, because it only delegates. The Manager should call each one once and not expect the same instance back; that still needs a look on the Manager side. Other commands need matching entry points too. For example, AuthLauncher needs an execute that opens its dialog, so the Manager's authorities menu item can run it. A test should check that each getter returns a non-null component of the expected type. It should also check that the four menu items map to cut, copy, paste and clear in that order.